In BLEUtils.hasAllBlePermissions, each loop over the required permission lists uses a bare index-style name for the permission string. That makes the check harder to read than it needs to be. The loop variables should read clearly as permissions, with no change in behaviour.

Right now hasAllBlePermissions branches on Build.VERSION.SDK_INT >= 31. On Android 12 and up it walks REQUIRED_PERMISSIONS_ANDROID_12, and otherwise it walks REQUIRED_PERMISSIONS_ANDROID. For each entry it calls ContextCompat.checkSelfPermission and returns false on the first one that isn't PERMISSION_GRANTED. Both loops name their element `i`. That looks like an integer index, but it actually holds a permission string passed straight to checkSelfPermission. A reader has to stop and work that out.

I'm only renaming `i` to `permission` in both branches. The API-level check, the two lists and the early return stay exactly as they are. I could also collapse the two loops into one list selection plus an `all { }` call. That would go beyond a readability fix, so I'm leaving the structure alone. The loop variable is local, so nothing else needs updating. Any existing test that mocks checkSelfPermission per API level should still pass unchanged.